The picture adapter for reviews carries redundant noise that IDE inspections and lint keep flagging. Nested types are referred to through the outer class name inside the class itself, and a width calculation wraps an already-integer expression in an int cast. The same kind of warnings show up elsewhere in the app: casts to Serializable on beans passed to a Bundle, and a float cast on a float product. The task is to clear these warnings so the code reads cleanly, without changing layout sizes, click handling or what gets passed between screens.

In EvaluatePicsAdapter, the field mOnItemClickListener, the return and local types in onCreateViewHolder, the parameter of onBindViewHolder and the parameter of setOnItemClickListener all spell out EvaluatePicsAdapter.OnItemClickListener or EvaluatePicsAdapter.SimpleAdapterViewHolder. Inside the class those nested names resolve on their own, so the qualifier adds nothing. The cell width is computed as (totalWidth minus dip2px of 50dp) divided by 4, and the difference is cast to int before the division. Since that expression is already being treated as an int, the cast does no work. Integer division still truncates, so the example in the comment, 1080px giving 232px, stays true.

I'm sticking to dropping redundancies rather than restructuring anything, for example pulling the width math into a helper. The aim is only quieter inspections with identical behaviour. The override signatures still match RecyclerView.Adapter<SimpleAdapterViewHolder> because the unqualified name refers to the same nested type. Callers outside the class that write EvaluatePicsAdapter.OnItemClickListener are unaffected.

The matching warnings elsewhere get the same treatment. In SendFlashDetailAdapter, scale * bh is already a float product, so the float cast on vH goes. In HomepageToHomeGoodsDetail, the beans passed to putSerializable evidently already satisfy Serializable, so those casts go too. If the Serializable import is then unused, it should be dropped. failedHandle's first parameter is renamed from o1 to result for readability, which doesn't affect the override. There's little to unit-test here. A quick check that the grid cells still come out as square with side (width − 50dp)/4, and that tapping a review picture still opens EvaluateListPicView with the right bean and position, covers it.